When a pull-to-refresh on the rank list fails, the page counter has already been reset to the first page. Later "load more" requests then fetch the wrong page even though the old list is still on screen. Paging should only go back to the start after a refresh actually succeeds.

Right now onHeaderRefresh sets currentPage to 1 before calling WealthUtils.getRanks with refresh type 2. The old comment admits that if the request fails, the page stays 1. The list keeps its previously loaded pages, but the counter no longer matches them. The next footer load then asks for page 2 again and probably duplicates rows. The cause is that the reset happens before success is known.

I'll pass 1 straight to getRanks and leave currentPage alone in onHeaderRefresh. In the success branch of the handler, when rankBean.getRefreshType() is 2, I reset currentPage to 1. This has to happen before updateMyInfo, because its page-1 check and the later currentPage++ depend on it. Failure paths don't touch the counter. A test should cover two cases. A failed header refresh keeps currentPage unchanged. A successful one leaves the counter at 2 after the increment.